Switch returns null from doAction for every action. That forces every caller of Component.doAction to null-check the result, and the base class documents this as a caveat. Switch should instead return a real result that reports failure when it cannot handle the action, so callers can rely on getSuccess().

Component.doAction is abstract, and its Javadoc tells callers to expect null because Switch returns null for every action. This makes Switch the odd one out. The motor test already checks getSuccess() on a failed action such as Count, so other components seem to report failure with a result object. Switch probably just has a placeholder body. I would rather have Switch return an unsuccessful ActionResult for actions it does not support. The other option, keeping null and relying on the comment, leaves every caller exposed to a NullPointerException. Once Switch stops returning null, the null caveat on Component goes away with it.

Other code may still null-check doAction results, and those spots need a look. The test should pin down that a fresh Switch given a Motion returns a non-null result whose getSuccess() is false. The same test also asserts that motor.getActiveNode() is null in that failure path. How that fits with the other files this change touches still needs checking.